The doctor home screen's profile button on the dashboard does nothing, and the screen offers no account id or notification state for the pieces it builds lazily. Tapping profile should open the account page, and the Kodein import should compile.

Today DoctorHomeActivity imports a Kodein name, `i_2`, that does not resolve to a real class. I'll import `Kodein` under that alias so existing uses keep compiling. The activity builds `stateHolder` lazily from `DoctorHomeProviders(this, 0)`, and kind 0 means the notification state. Nothing on the activity supplies that state, though, and nothing returns the account id. I'll expose `NotificationStateComponent(this)` as `component`, and add `accountId()` returning `maintenanceId`, the id the screen was opened with. That component only takes a snapshot of `areNotificationsEnabled`, so it won't follow a later settings change.

For `openProfile` I'll call `viewModel.navigateTo(3)` rather than swapping the fragment here. The view model posts `ShowPage`, and the screen's handler already swaps pages on that event, so tab handling stays in one place. I still need to confirm that the class header implements the interface declaring `openProfile`. A test should check three things: profile posts `ShowPage(3, false)`, `accountId()` equals the launch id, and `component` reports the system's notification setting.